The settings/alarm page loads its WebView URL with the raw device name dropped into the query string. A device name with spaces, ampersands, non-ASCII characters or similar breaks the request or sends the wrong device. The page should load for any device name.

In SettingPager the URL is built by joining the base from StringUtils.getServe and getDisplayAlarm with a query string. That query string is "?deviceName=" + deviceName + "&token=" + GlobalContants.token. Nothing escapes deviceName, so a name containing '&', '=', '#', '?', spaces or Chinese characters either cuts into the token parameter or becomes a malformed URL. The server then probably resolves the wrong device, or none. The same pattern appears in HomePager, HistoryServicePager, ControlPage, DeviceActivity and controlCenterPager, and each of them needs the same treatment so behaviour is consistent.

I'll wrap the value in android.net.Uri.encode. That handles percent-encoding of reserved and non-ASCII characters with no checked exception, unlike URLEncoder.encode, which also turns spaces into '+'. A Uri.Builder rewrite would be cleaner but would touch more code than needed. The token is left as is. A test should check that a name with '&' and a space comes back intact on the server and leaves the token parameter untouched.